In the coupon history screen, the tab headers come out the wrong width. The tab text can be cut off, or the tab can be sized as if it held different text. Each tab should be exactly as wide as its own title plus its padding, so titles show in full.

In the adapter that builds the tab views for CouponHistoryActivity, getView inflates or reuses a TextView and calls measureTextWidth on it. Only after that does it set the title from titles.get(i). It then sets the width to textWidth plus PADDING (10dp converted to pixels). The measurement therefore runs on whatever text the view held before. For a freshly inflated view that is probably the layout's default or empty text. For a recycled view it is the previous tab's title. The result is widths that are too narrow or belong to a different title.

The fix is to measure after setText, so measureTextWidth sees the current title. Moving one line is enough, and the padding and setWidth logic stay as they are. I should check that measureTextWidth reads from the view's current text and paint, not a cached value. A useful test binds titles of very different lengths, including reused views, and asserts each tab's width equals its own measured title width plus the padding.